The `viewModelFactory()` methods on our components currently return a type named `n1_2`, whose meaning is unclear. Callers cannot tell what they are getting. They should return the real AndroidX ViewModel factory type, so the API is readable and callers can type against it.

In ViewModelModule, `viewModelFactory()` returns `n1_2`, imported from `androidx.lifecycle`. The method body builds a fresh `LinkedHashMap` on each call and registers one entry keyed by ScreenViewModel's KClass; a second entry for the same class fails instead of overwriting. The returned object is plainly a ViewModel factory, so the right declared type is `ViewModelProvider.Factory`. I am only renaming the return type and the import. The map construction and the duplicate check stay as they are.

This can't be done in one file. `viewModelFactory()` is an interface method (ViewModelComponent, plus the many other component interfaces), so every implementation, every forwarding delegate and every caller must switch at the same time. That includes local variables such as the lambda that stores the factory. Otherwise overrides stop matching and the build breaks. The remaining references to `n1_2` elsewhere still need a check. Since behaviour does not change, compiling is the main check. A small test that the factory still creates ScreenViewModel would be enough.